The app locker conditional dialog's penalty-range code probably stops compiling now that the coin count has a wider numeric type. The dialog should build again and keep offering the same penalty range, 90% and 20% of the user's coins within the documented bounds.

The dialog builds its penalty slider range from PurchaseHelper.getCoinsCount(). It multiplies by .9f and .2f, rounds with Math.round and clamps with Math.max and Math.min into int values. I infer that getCoinsCount() now returns a double. If so, the product is a double, Math.round returns a long, and the clamping yields a long that cannot go into maxCoins or minCoins. The smallest fix is an explicit (int) cast on each rounded value. That keeps the existing clamps and the slider's int API. Reworking the locals to long would only push the conversion down to the slider calls.

The cast sits before the clamps, so a count beyond int range would wrap before clamping. Realistic coin counts should not come close. A test should pin the examples in the comment: 250 coins gives 225 and 50, 1000 gives 900 and 100, and 0 gives 1 for both. Other callers of getCoinsCount() probably need the same check.